In the SMADI2 debug module, tapping the "send dummy request" button should not crash the app when the request fails. Today a network error or other failure while getting the communicator or calling the inbox-ads endpoint escapes the coroutine. Instead, the failure should be logged so developers can see what went wrong while the app keeps running.

Right now the click listener on smadi2SendDummyRequest launches a coroutine in scope. Inside it, the code fetches the SMADI2 network communicator for the default account and calls getInboxAds with a dummy request and the debug-addition switch state. It then logs the response, with the body included only when the response is successful. Nothing in that block catches exceptions. An IOException from the call, or anything thrown by getSmadi2NetworkCommunicator, probably propagates out of the launch and, unless scope has a handler, takes the app down. For a debug button that is not acceptable.

I'll wrap the whole body in a try and catch Exception, logging it with Timber.e and a short message. I'm putting the communicator lookup inside the try as well, because it can also fail. I could install a CoroutineExceptionHandler on scope instead, but that would change behavior for every other launch that uses it, and I only want to cover this tool. Catching Exception in a suspend context would also catch CancellationException, which is harmless here because nothing follows the catch. The existing success and error logging stays as it is. A test should check that a communicator which throws produces an error log and no crash, and that a successful call still logs the response and its body.